The fragment behind the videos tab wires up dozens of listeners and callbacks: network changes, the URL field, panel layout, list scrolling, sort and trash sheets, delete and redownload dialogs, the member download list. Today their names are numbered (OfflineSecondFragment$15, OfflineListener4, OfflineListener12 and so on), so nobody can tell what runs on a click or server answer without opening each class. Every one should carry a name that says what it reacts to, with behaviour unchanged. Comments that cite the old names should follow, so the code reads on its own.

The videos tab fragment creates many small helper objects and passes itself to them, plus whatever state each needs: a position, a URL with its sniffed subtitle query, the selected items, file ids. Their names give no clue to their role. OfflineSecondFragment$1 is the network callback. OfflineSecondFragment$3 is the text watcher on searchEdit. OfflineSecondFragment$24 and $25 handle the panel's global layout and outline. $26 and $27 are the scroll listeners of completedList and downloadingList. OfflineListener4 is the result of reading a typed URL. The dollar-sign-and-number form also reads like a nested class of the fragment, which it is not, and that misleads anyone searching for it.

I want to rename each one by what it reacts to, not by its order of creation. The network callback becomes OfflineSecondNetworkCallback and the URL field watcher becomes UrlInputWatcher. The panel's layout listener becomes PanelLayoutReadyListener: it waits for a non-zero height, removes itself and calls scheduleLayoutUpdate if binding is still set. The two scroll listeners get separate names. The per-item downloading sheet gets DownloadItemActionListener and DownloadItemSheetObserver, and the bulk sheet in OfflineListener gets the matching "SelectedDownloads" pair. For the trash flow the split matters most: MemberTrashResultListener for the sheet result, MemberTrashConfirmListener for the server-side delete, and GuestTrashConfirmListener for the local one, so the member and guest paths can be told apart at a glance. The sort listener, the missing-files and duplicates dialog listeners, RedownloadFailureListener, MemberDownloadListCallback and TitleRenameCallback follow the same pattern.

One alternative is to fold these into anonymous or inner classes of the fragment. That would make the fragment, already very long, longer still, and it would change how the helpers reach fragment state. Keeping them top-level in the same package with only new names is the smaller step. It also keeps every constructor signature, so each call site changes only in the type name and the behaviour stays the same.

OfflineListener4 is used in two places. One is handling a typed URL, where it goes to SharedMetaTask. The other is the sniffed direct URL path, where it is handed straight to OfflineUrlRunnable with ACTION_DIRECT_URL. Both now use OfflineUrlMetaCallback. OfflineUrlRunnable stores this object as its owner field and takes it in its constructor, so both need the new type. The callback's own post helper builds an OfflineUrlRunnable with itself as owner, using ACTION_SNIFF_CALLBACK on start and ACTION_DIRECT_URL on error, and that has to match too. Unnumbered names such as OfflineListener, OfflineSecondFragmentClickListener, FragmentTouchListener and OfflineSecondRunnable keep their names in these call sites, since they are either shared or indexed by a mode argument.

Outside this fragment, OfflineListener builds the bulk action sheet, its lifecycle observer and the rename PATCH callback under old names, and a comment there names OfflineSecondFragment$10. Those need updating, and the old class files need deleting, not leaving alongside the new ones. I still need to search the project for any other reference to the numbered names, including anything outside the Java sources such as keep rules, since some may live outside the files I touch here.

Since nothing should behave differently, the main check is that everything builds and no stale reference remains. A test worth pinning down is the URL flow. A YouTube URL should clear loading and start a download with the sniffed subtitle URL attached when originQuery is non-empty. A failed read should reach the error action. A non-YouTube page should reach the sniff action. The panel listener should also be checked to detach only after a non-zero height.